The payment helper starts both Alipay and WeChat Pay with the application context rather than the activity the user is on. A payment SDK launching its own screens from a non-activity context can fail or open outside the app's task. The helper also relies on older utility calls for toasts and JSON parsing that the shared base layer is moving away from. Payments should start from the current foreground screen, and cancel, failure and "please install WeChat" messages should still show. A WeChat payment on a device without WeChat should report "not found" and show the install hint.

Today `aliPay` and `wechatPay` both call `asPayService(getApplication(), this, ...)`, so the pay providers receive the application context. SDKs like these usually open their own screens, and that works best from a real activity. The base layer already keeps an activity stack (`AppManager`, fed by `BaseApplication.onCreate` through `AppManager.register`). So I pass `AppManager.currentActivity()` and drop the `BaseApplication` import. `ActivityHelper` makes the same move, replacing `BaseApplication.isActivityPresent` with `AppManager.isContains`. That keeps activity tracking in one place instead of asking the application class. One edge case: `currentActivity()` can be null if nothing is on the stack, for example when pay is triggered with no activity created. I need to check how the providers handle a null context. In practice pay is started from a screen, so I expect an activity to be there.

While I'm in this file I also move to the current utility names. `ToastUtils.checkResAndShow` becomes `ToastUtils.show`, and `Gsons.parseObject` becomes `Gsons.fromJson`, the form the new serializers use. I'm treating these as straight renames with the same behaviour. The order of the callbacks doesn't change: the caller's callback runs first, then the toast, then `release()`. The install hint stays limited to the "wxpay" name.

The test should pin down the WeChat path end to end under Robolectric. It registers a `WXPayClient`, builds an activity so the stack has a current one, and calls `pay` with `IPay.PayType.WECHAT` and a sample order JSON. After idling the main looper, only the "not found" callback should have fired. The latest toast should be the text of `str_please_install_wechat`. That covers the activity lookup, the JSON parsing and the toast in one run. A separate `AppManager` test should check that the stack follows activities as they are created and destroyed.